When a user creates a service order and the network fails during one of the preparatory requests, the loading dialog stays on screen forever. This happens while fetching service times, the upload key, the last order's user info, or submitting the order. Only a toast appears behind it. Uploaded photo and recording names are also built from a value that is not wall-clock time. Because of that, names can repeat across orders. A failed image upload also leaves a stale name behind. Network failures should dismiss the spinner, and each upload should get a distinct, time-based name.

In this view model, several Retrofit callbacks handle onFailure by only showing the neterror toast. The success paths presumably dismiss the loading dialog that was shown before the call, but the failure paths never do. So on a dropped connection the spinner keeps covering the screen and the user cannot retry. This applies to the ServiceTimeEntityV2, AliUploadKeyEntity, LastOrderUserInfoEntity and SetServiceOrderEntity callbacks. The fix is to hide the dialog in each onFailure before the toast. For the order submission I keep createOrderFlag.set(false) so the button can be pressed again. Every one of these onFailure bodies reaches the activity through getmActivity() for its toast. The submission callback already uses getmActivity(), so I call hideLoadingDialog through that one to match. I should check that hideLoadingDialog is harmless when no dialog is showing, since not every one of these calls may have opened one.

The bigger oddity is in the object keys. upRecord and the four image branches build names like "user-orderpic/" + userId + SystemClock.currentThreadTimeMillis() + "1.png". The existing comment already admits that currentThreadTimeMillis is the thread's CPU time, not wall-clock time. CPU time of the main thread is small and can repeat across app launches. So the same user can produce the same key in two different orders, and a later upload can overwrite an earlier picture or recording on the server. Switching to System.currentTimeMillis() gives a wall-clock value that keeps growing between sessions.

I considered adding a separator between the user id and the time, or using a UUID. Either would change the shape of the key, and something on the server or elsewhere in the app may parse or expect the current format. I keep the format and only change where the time comes from. I also update the example comments so they say "time" rather than "thread time". The trailing 1 to 4 still keeps the four keys within one call apart even when the millisecond value is the same. The remaining gap is that the missing separator makes the concatenation ambiguous between ids and times of different lengths. I leave that alone rather than change the key format.

For the image branches, the key is assigned before the AliUpload is built and started. If constructing or starting the upload throws, the catch only prints the stack trace. objectKey stays set, so the order would later send a path for a picture that never got uploaded. Clearing the key to null in each catch means the order data reflects what actually started. I need to look at how these keys are read when the order body is built, to confirm that null is treated as "no picture" rather than turned into the string "null". upRecord has no try/catch around its upload, so it needs no matching reset.

With SystemClock no longer used anywhere, its import goes away.

To test this, I would make each of the four calls fail, for example with airplane mode or a mock server returning a connection error. Each failure should dismiss the dialog and show the toast. After a failed submission, the create button should work again. Keys made at different times should differ and contain a current epoch-millisecond value. Forcing the AliUpload constructor to throw for one image should leave that key null while the others keep their values.